The catalog screen is not wired into the app's injection graph. The catalog fragment has no injector factory registered, and the catalog view model has no factory entry, so the screen cannot get its dependencies when it opens. The screen should open from the catalog flow and from deeplinks. It should page products for a category, or for a brand when a brand id is given. It should respect the user's saved sort settings and favourite categories. Until this wiring exists, the catalog screen is effectively unreachable, even though its fragment and view model already exist in the catalog module.

The hand-written component builds its graph by filling two maps. One is the injector map, keyed by fragment class, and the other is the viewModels map, keyed by view model class. Other screens already have entries there, such as the one just above that passes catalogSectionSettings(), a StaleCategoryEventRule and estimateUpdatesHolderProvider. CatalogFragment and CatalogViewModel have no entries. The fragment was recently reworked: it now imports CatalogDirections, observes navigation commands and drops several adapters from its injector. Its view model now uses the Params types on CategoryProductsUseCase and BrandProductsUseCase. So I need to register both the fragment and the view model here.

For the fragment, I follow the existing pattern and put a Provider into map that returns a CatalogFragmentInjectorFactory bound to this component. The fragment's injector itself is being trimmed separately, so this entry only needs to hand over the component. For the view model, I build everything inline in the lambda, the same way neighbouring entries do, rather than adding new scoped providers. CatalogRepositoryImpl needs a CatalogApi from retrofitProvider. It also needs a CategoryDataMapper and a CatalogMappers bundle, which takes the product mapper, a CategoryMapper over ShortCategoryMapper, SortLocalMapper.INSTANCE, a FilterMapper2, ProductDeliveryModule and a PromoMapper. Last, it needs a BrandDataMapper. I build one repository instance and pass it to both the category and brand use cases so they share it. I build the filter mapper once and reuse it in both the catalog and brand mappers.

The remaining constructor arguments are a ResourceProvider over application, CatalogDirections.INSTANCE, OrderDeeplinks with a LinkResultFactory, catalogSectionSettings(), and a SaveUserProductSortSettingsUseCase over a fresh UserSettingsRepository. The favourite-categories delegate and the estimate updates holder come from existing providers. The order of these arguments has to match CatalogViewModel's constructor exactly, and I still need to check that against the Kotlin source. The new classes also need imports at the top of the file.

A test should resolve CatalogViewModel from the viewModels map and confirm that the construction does not throw. It should also inject a CatalogFragment through the registered factory and check that the adapters the fragment still declares are populated.